When the last article page is narrower than the horizontal pager, swiping to it triggers a settle once scrolling goes idle. The page cannot reach the left edge, so the pager keeps trying to re-snap and jitters at the end. A short last page resting against the right edge should count as settled.

Right now, once the scroll state turns idle, the idle handler clears `settling`, finds the snapped view, and calls `settleOn` whenever that view's decorated left edge is not 0. That works for full-width pages. A final page narrower than the pager is different: at the end of the list the RecyclerView cannot scroll past its content, so the page sits flush against the right edge with its left edge above 0. The check then always passes, and every idle state asks for another settle that the layout cannot carry out.

I want to keep the existing left-edge rule and add one exception. If the snapped view is at position `itemCount - 1` and its decorated right is at or inside `width - paddingRight`, I treat it as settled. Both conditions matter. The position check keeps a middle page whose right edge happens to line up from being skipped. A test should check that a short last page at the end causes no further `settleOn`, while a misaligned middle page still does.